The editor tests compare pixel colours against hand-written hex constants for white and red, and against a bare 0 for an empty pixel. That is hard to read: a reader has to decode the hex to know which colour is meant, and 0 does not say "nothing drawn here". The other tests already use the platform's named colours, and sibling test files have the same problem with magic literals. The assertions should say what they mean in the platform's own vocabulary, with every test checking exactly the same pixel values as it does today.

Right now EditorTest declares its own private constants WHITE (0xFFFFFFFF) and RED (0xFFFF0000) next to PICTURE, and checks for "nothing drawn" with a literal 0. Other assertions in the same class already use Color.GREEN and Color.BLUE, and Color is already imported, so the file mixes two ways of naming colours. The reader has to work out by eye that 0xFFFF0000 is opaque red and that 0 means a transparent pixel.

android.graphics.Color already defines WHITE, RED and TRANSPARENT with exactly these values. Color.WHITE is 0xFFFFFFFF, Color.RED is 0xFFFF0000, and Color.TRANSPARENT is 0. So I can drop the two private constants and use the framework names without changing any behaviour. I keep PICTURE as it is. It is a test-specific fill colour, 0xFF336699, with no framework name, and a local constant is the right home for it.

I could keep the local constants and just add a TRANSPARENT one, but that duplicates the framework and keeps the mixed style. Referencing Color directly is the smaller, more consistent choice. Every place that takes a colour must switch together. That means the assertEquals checks on drawing(...), the assertNear checks on saved JPEG pixels, the counting loop that compares drawing(x, y) == RED, and the ExtraKeyColor extra sent back from the pen picker. If I removed the constants and missed one use, the file would not compile, so the compiler catches any reference I leave behind.

One detail: assertEquals(0, ...) and assertEquals(Color.TRANSPARENT, ...) take the same int overload, so the comparison is the same. Some integer 0s in the file are not colours, such as the file count assertEquals(0, rakugaki.listFiles().length) and the "ExtraKyeStyle" value of 0. Those stay literal, because they mean a count and a style index, not a transparent pixel. I also leave the misspelled "ExtraKyeStyle" key alone. It is unclear why it is spelled that way, and it probably has to match what the activity reads.

The same clean-up belongs in the sibling test files, because they have the same kind of magic literal. MenuActivityTest and SelectScreensTest pass 0 as a mode to getSharedPreferences and openFileOutput. That 0 should be Context.MODE_PRIVATE, which is also 0, so each needs a Context import. ShareTest hard-codes the "facebook.server" property name and the 140/141 tweet lengths. Those can refer to the Facebook Util property constant and the app's tweet-size constant. I still need to confirm that the property constant really names the same string and that the tweet limit really is 140. Otherwise the test's meaning shifts quietly.

Nothing in production code changes, so the tests themselves are the check. Every assertion must pass exactly as before: the red pen stroke reads red on the line and transparent 30 pixels off it, the eraser leaves transparent pixels beside untouched white, undo restores white on the first line and transparency on the second, clear leaves transparency, and the saved JPEG still reads near white and near PICTURE. A full run of the suite with no change in results is the confirmation I need.